StagioneActivity stores the result of the active-network probe in a local variable, `connesso`, that nothing ever reads. It does this in two places. Compilers and linters warn about it, and readers may think the value drives some later decision. The cleanup should remove that noise and keep the current connectivity fallback behaviour exactly as it is.

In StagioneActivity, both onCreate and the later block guarded by Utils.checkConnection call cm.getActiveNetworkInfo().isConnectedOrConnecting() and assign the result to `connesso`. Nothing uses that boolean. The call is only there for its side effect: when no network is active, getActiveNetworkInfo() returns null, the call throws NullPointerException, and the surrounding catch falls back to the competition list whose rows open the no-connection page. I can't just delete the whole statement, because that would remove the trigger for the fallback. So I'll keep the bare expression statement and drop only the assignment. Turning this into an explicit null check would be cleaner, but it changes the control flow, and that belongs in a separate change.

The same unused-variable pattern appears in TempoRealeActivity, and there are similar tidy-ups elsewhere, such as doubled semicolons and throwaway `new Eventi()` initialisations. I'll handle those alongside. A test should confirm that with no active network the fallback list still appears, and that with a network the normal page still loads.